The subject comment screen keeps its reply/comment dialog in a field named `imageListView`. That name suggests a list view of images, which misleads anyone reading the reply, publish and image-picker code. Rename it to describe what it actually holds, a comment dialog, with no change in behaviour.

In `AnchorSubjectComment`, the field of type `CommentDialog` is named `imageListView`. It is used in several places. The reply click listener and the adapter's reply path create a new dialog on each click and assign it to this field, set the soft input mode, set the callback and show it. The publish callback dismisses the dialog and calls `uploadImages` with the returned id. The activity's image preview and `onActivityResult` branches call `getImgPaths`, `addImg` and `addImgs` on it. The name probably comes from the dialog's image-attachment role, but what the field holds is a comment dialog.

This is a rename only. I'll rename the field to `commentDialog` and update every access together: this listener, `SubjectCommentAdapter`, `SubjectPublishCallback` and the activity's own uses. I still need to search the project for any other reference to `imageListView`, such as layouts or another class, so the build doesn't break. No test should see a difference: reply, prefilled "@nickname " replies, image picking and upload after publish all behave as before.